The canvas top view does not build cleanly against the current ScreenScaler API and Android layout params. It references MATCH_PARENT through View.LayoutParams, and the reward divider is sized to 0 by 3 dp, which probably squeezes it instead of spacing it. I want the view to compile alongside the other screens being moved to the same helper calls, and the reward divider to keep its layout-defined size with a 3 dp offset.

In setupData, CanvasTopView passes View.LayoutParams.MATCH_PARENT when sizing fullScreenTitle and topEmptyView. The constant is declared on ViewGroup.LayoutParams, and CanvasSectionView is getting the same fix, so I switch both call sites to ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The rest of setupData already uses the scaled-height, scaled-width margin and padding helpers that other screens such as ScoreDetailView and GalleryDetailDialog are moving to, so those calls stay as they are.

The reward divider is the one behavioural change. Today it goes through setViewSizeDp(divider, 0, 3), which probably forces a zero-sized dimension and overrides whatever the layout gives the divider. The 3 looks like spacing, not size, so I call setViewMarginDp with the same 0 and 3 and leave its size to the XML. I still need to check what setViewMarginDp does with those two arguments, so the 3 dp lands on the intended side, and that the layout gives the divider a real width and height, since nothing in code will set them any more. Scaled values for other elements stay unchanged. To verify, the file must compile, and on a device the divider must appear next to the reward panel with a 3 dp gap and not collapse to nothing.